Converting a lunar date to a solar date gives wrong results in years that have a leap month. setList receives the month as a position in that year's month list, with the leap month placed right after its same-named month. It treats that position as a plain month number. So the leap month and every later month resolve to the wrong month. Dates in leap years should convert correctly.

Right now setList passes m straight to LunarCalendar.lunarToSolar. It sets the leap flag to true only when LunarCalendar.leapMonth(y) equals m. Callers hand in m as a position in the year's month list, where the leap month comes right after the month it shares a name with. Say the leap month is 4. Position 4 is month 4, position 5 is leap 4, and position 6 is month 5. The current code reads position 4 as the leap month, reads position 5 as ordinary month 5, and shifts every later month by one.

The fix is to map the position back to a month number and a leap flag before calling lunarToSolar. When leap is greater than 0 and m is greater than leap, the month number is m−1. The leap flag is true only when m equals leap+1. In a year with no leap month (leapMonth returns 0), both conditions are false and m passes through unchanged. I'm converting here instead of changing the callers, because the list-position convention is how this method's input is defined. The javadoc for m should say so, and the comment about the leap flag needs updating to match. A test should pin a year with a known leap month and check that the positions just before, at, and just after the leap all convert to the right solar dates. It should also check that a year with no leap month is unaffected.